Our views and activities convert dp to pixels through several differently named and shaped helpers. Some take a Context and some do not. This makes call sites inconsistent and easy to get wrong. We want every caller on one context-free density helper with a single conversion behaviour.

Today the laud-message activity imports DensityUtils and calls dp2px(76.0F) to set the loading view's topMargin. Elsewhere the same class is used through dip2px(context, …), dipToPx(context, …), dpToPx(context, …) and a context-taking dp2px. So callers pick whichever variant they like, and some have to thread getContext() or getApplicationContext() through just to convert a constant. Rather than tidy DensityUtils in place, I move callers onto DensityUtils2. It exposes dp2px(float) and dpToPx(value) with no Context, which probably reads the display metrics globally. I need to confirm that it gives the same pixel values and rounding as the old helpers, so margins and sizes don't shift.

In this file the change is only the import and the one call, which keeps 76 dp. The same swap is needed in the comment activity, the indicator, pager, refresh layout, card, video, vote and topics views, and the rest of the project still needs a check for leftover DensityUtils uses. A test should pin dp2px(76) to 76 × density on a known-density configuration.